The class that reads songs from MediaStore is called SongLoader2, a name whose "2" suggests a leftover second version. It should have a plain, conventional name. Callers across the app and the tests should keep working unchanged in behavior, so the code reads cleanly.

The loader class in the loader package reads all music, a selection, or a playlist's members from MediaStore. It carries the odd name SongLoader2, and every caller reaches it by that name. The callers include PlaylistActivity, PlaylistAdapter, PlaylistHelper, the various load tasks, AudioLoaderFragment and the tests. I want the name to be SongLoader. This is a pure rename: the class body, SONG_PROJECTION, query, fromCursor, readSong and getPlaylistSongs keep their behavior. I am not keeping a SongLoader2 alias, because a forwarding class would just preserve the confusing name.

First I have to check that nothing else in the loader package is already called SongLoader, since that would clash. Then I update every import and call site, including PlaylistFragmentTest. That test adds "Blue Night" to a playlist and then removes it, and it checks the result through getPlaylistSongs. The existing tests should pass unchanged apart from the name. No new assertions are needed, because compiling and running them confirms every reference moved.